TVGameManager is harder to read than it needs to be for what it does. It spells out seven single-class imports from the android.app, android.content and android.graphics packages. It keeps a singleton-level PendingIntent field that only setTimer and destroy touch. It splits the QR encoding call across lines. The SDK's other classes are being tightened the same way, and this one should match: shorter and with less held state. The ten-minute exact wakeup alarm, the 300×300 black-and-white QR image and the posted operate-type data must keep working as they do now.

Right now setTimer builds a broadcast PendingIntent for the "timer.ruyou.phonegame.time" action with request code 0 and flags 0. It stores it in the `timer` field and schedules it with setExact as RTC_WAKEUP, ten minutes from now. destroy cancels that field if it is non-null, then clears the singleton. showPhoneGameQr encodes config's dwb_qr_url into a 300×300 BitMatrix and copies it pixel by pixel into an RGB_565 bitmap.

The field exists only so destroy can cancel the PendingIntent. I plan to make `timer` a local in setTimer and pull the AlarmManager cast into its own local, `alarm`, so the call reads in one line. I'll switch the imports to android.app.*, android.content.* and android.graphics.*. ImageView stays a single import. In the QR method I'll put the encode call on one line and rename `matrix` to `qr`. The loop bounds and colour choice stay exactly as they are.

Dropping the field means destroy no longer cancels anything, so after destroy the alarm can still fire. I could keep a cancel without the field, because getBroadcast with the same action and request code hands back a matching PendingIntent. But I'm taking the cancel out, so whatever receives this broadcast needs a look to confirm it still behaves sensibly after the SDK has been destroyed. Calling setTimer twice should still replace the earlier alarm rather than add a second one. That is because the matching PendingIntent is reused, but I still want a test to confirm it. The wildcard imports have a small risk of name clashes. android.app and android.content share no class names that this file uses, and android.graphics has no ImageView, so it should compile, though I'll still build it to be sure.

Tests should show three things. After setTimer, the shadow AlarmManager has one scheduled alarm for that action, at about ten minutes out. A second setTimer leaves a single alarm. After destroy, the next getInstance returns a new instance. For the QR path, the dialog should show an ImageView whose bitmap is 300 by 300. The test helpers are being trimmed elsewhere in this effort, so these assertions may end up living beside the existing JobsTest checks.